The comments above the screen tests start with labels such as "Job 3", "Job 6 and `_n` rule", "Rule:", "Rules:" or "Offline rule:". They point to a numbered job list and rule set that a reader of the test suite has no way to look up. They are noise and will go stale. Each comment should just say in plain words what the test checks, with the same meaning as today and no tracking labels. This should hold across every screen test class, not only the Unicode one, so the suite reads the same way throughout.

The tests in this class open each screen through Fixtures and assert behaviour. Each test has a one-line comment, and every comment opens with a label before the real description. Examples are "Job 3:" on categories, "Rules:" on categoriesReloadAndLeave, "Job 4 and reverse-order rule:" on booksOfCategory, "Rule:" on booksSearchWithMissingKey, "Job 5 and order rule:" on pagesOfBook, "Job 6 and `_n` rule:" on pageActions, and "Offline rule:" on offlineShareAlert. The text after each label already describes the test well. The labels add a numbering that only makes sense next to some outside list, so anyone maintaining the tests has to ignore them.

The fix is to drop the label and keep the description, with its first word capitalised. "Offline rule:" is the one case where plain removal reads badly, because "share shows the Connectivity dialog" loses the condition that it happens offline. I turn it into "Offline, share shows …", which keeps the meaning. Where a label named a rule that the description already covers, nothing is lost: "last book first" covers reverse order, "keep their order" covers the order rule, and "line breaks shown" covers the `_n` rule. I considered keeping the job numbers as a kind of index, but nothing in the code refers to them. Rewording the descriptions more broadly would be scope creep.

This is comment-only. No test name, assertion or fixture changes, so behaviour and results stay the same. The same labelling appears in the sibling classes: PdfScreensTest (Jobs 7–9 and its rules), HomeScreenTest (Job 2 and its offline rule), SearchScreensTest (Job 13, the once-only tips rule and the search rule), ModalTest (Job 20 and its rules) and SavedBooksTest (Jobs 10–12). Those get the same treatment, including "Offline, …" in HomeScreenTest, so the whole suite reads alike. I should also search the rest of the test tree for other "Job N" or "Rule:" prefixes so none are left behind.

No new test is needed. The check is that the suite still compiles and passes unchanged. A quick search for "Job " and "rule:" in comments should then come back empty in the changed classes.